After a coach adds a player with a photo and the screen closes, the closed roster screen keeps reacting to later answers from the server. If they then add a staff member on a new roster screen, the old screen can pick up that answer and act on it, for example by sending the earlier player's invite to the new person. A finished roster screen should leave later screens' responses alone, whether the photo upload succeeded or failed. A test should cover a photo upload followed by a second, staff-creation screen.

When the player image upload succeeds, RosterCrudActivity shows the success toast. It unregisters from ApiBusProvider only if it is already finishing. Its comment says this pairs with an extra register in onStop, which keeps the screen listening while stopped so the invite's response can still close it. That comment does not say what the extra register depends on. Nothing clears mUserBitmap after the upload. So when Android later stops the finished screen, onStop probably registers it on the bus again, and nothing ever unregisters it. That stale screen then receives the next screen's responses. When the staff screen creates Robin, the old screen probably treats that as its own player and sends Jamie's invite email to Robin.

I could unregister unconditionally in onDestroy, or skip the register in onStop when isFinishing(). But the extra registration exists only to carry a pending image upload through a stop. The cleanest signal is to make that condition false once the upload is over. So I set mUserBitmap to null in the success handler, next to the existing conditional unregister. The success path keeps its behaviour for an answer that comes before finish: the screen stays registered, so the invite's response still closes it. After that, a later onStop has no bitmap and does not register again. I'll extend the comment to say so.

The failure path needs the same treatment. In the response-error handler, when the expected response class is RosterPlayerImages, the upload is also over. I clear mUserBitmap there before choosing the player or staff error message. Otherwise a failed upload would leave the same stale registration. I should still check onStop itself to confirm the register really keys off mUserBitmap and nothing else.

The test creates a first screen, fills in Jamie's name and email, picks a gallery photo and saves. It waits until the screen is finishing and the latest toast is the success_upload_player_image string. Then it pauses and stops that activity through the stored ActivityController, as Android would. Next it launches a staff create screen for team 1, saves Robin Park, and waits until it finishes. It then waits until the Api request queue's current requests are empty, so every request has been answered. Finally it asserts that Robin has no invite_email.